Three small issues exist in the chat list screen. Long-pressing the placeholder row of an empty chat list and choosing 删除 crashes, because that row is not a real conversation. It should do nothing and leave the row in place. When creating a group chat fails, the busy dialog stays up and nothing tells the user. Opening a talk screen also never turns off video, because audio is set off twice.

In the context-menu handler, case 0 takes the adapter item at info.position minus mLv.getHeaderViewsCount() and casts it straight to EzChatInfo. When the list is empty, the adapter still has one extra row, probably an empty-state placeholder. That item is not an EzChatInfo, so the cast throws. I could special-case an empty list by count, but that ties the fix to how the adapter builds its placeholder. An instanceof check on the fetched item is simpler and also covers any other non-chat row. If the check fails, I break out of the switch and skip deleteChat and refreshConversation. The test should long-press the placeholder row, pick item 0, and assert that onContextItemSelected returns true and the adapter count is unchanged.

In the group-creation callback, failure() has an empty body. So on a RetrofitError the busy dialog never closes. It should call dismissBusyDialog and show a toast asking the user to retry. Separately, both paths that launch TalkActivity1 put "audio_enable" twice. The second one should be "video_enable", which is probably the key the talk screen reads.